From the main menu, "Relatórios de pessoas" followed by confirming the basic report of all people does not yield a correct report, because the options dialog ends up printing from the wrong form. Opening the dialog from the menu should behave like any other entry point: confirming the basic option opens the report viewer, and its first page lists each person next to the CPF in its formatted form (for example 271.828.182-05). There should also be an automated test that follows this menu path from start to finish.

In `ViewOpcoesDeRelatoriosDePessoasGAC`, the branch for `/relatorios/relatorio_cadastro_pessoa_basico_todos.jasper` calls `setForm((ListarCadastroPessoaForm)objForm)` before it reads `getForm()` and sets the report option. When the dialog comes from the menu, `objForm` is probably not the form `doShow` prepared (likely null, or whatever sits in an empty context). Overwriting the view's form with it throws away the form that the print action actually runs on. The form set up by `doShow` (taken from the context, or the view's own when opened from the menu) is already the correct one, so I am deleting the `setForm` call and leaving a comment in its place. Rebuilding the form inside that branch would only repeat work `doShow` has already done.

To test it, `TelaDeTesteGac.abrir` has to follow the menu path (`ViewPrincipalListener.abrirView`). Today it only calls `goToView` inside `invokeAndWait`. For a `BasicDialog` it should also call `beforeShow` and `doShow` with the same context map. A modal `doShow` probably keeps the runnable open in a nested event loop, so `invokeAndWait` could hang. I am switching to `invokeLater` and waiting with `esperarEventos` instead. Other tests that call `abrir` for non-dialog views should still get their view back, but I still need to check that.

The test adds a person with CPF 27182818205, opens `GACOPCOESDERELATORIODEPESSOAS`, clicks CONFIRMAR and waits for a `JRViewer`. `JRViewer` does not expose its `JasperPrint` publicly, so the test reads the private `viewerContext` field through reflection. From it the test collects the `getFullText()` of every `JRPrintText` on page 0, separated by "|". It disposes the viewer window before asserting, so a failure does not leave a window open. The assertion checks that "Pessoa do Relatorio|271.828.182-05|" appears, which pins down both the formatting and that the CPF comes right after the name.